The shared test base's per-test cleanup tears down Glide after every test. We want it to stop doing that, so teardown only resets login, routes, event subscriptions and page size. This keeps the base class from depending on the image library.

Today appOff in AppTest logs out through AccountHelper, resets the routes, swaps RxBus's private "bus" field for a fresh serialized PublishSubject, calls Glide.tearDown(), and restores Resource.API.PAGE. The Glide call is the only reason this base class imports Glide. The doc comment lists Glide among the things that outlive the App between tests. I want the cleanup limited to state the tests actually touch. I probably shouldn't guess why tearing Glide down was there, only that it no longer belongs in this base.

So I drop the call and the import, and I fix the comment so it names the page size instead of Glide, which matches what the method now resets. The other resets stay as they are. I still need to check whether any subclass or test depends on Glide being reset between tests. If one does, that test should handle it itself, not the base. A test run should show tests still isolated on login, bus and page size.